In the media sheet, the quality picker sits on every detected media item whenever the page is a YouTube page. It passes the page URL, and the entry that is offered first only downloads directly. For YouTube, that first entry is the page's video id, and it should open the format picker with that id. The per-item quality buttons should go away so that each detected item offers only play and download.

Right now MediaListSheet shows the `downloadUrl` entry at the top, and its button calls `onDownload(downloadUrl)`. Separately, whenever `pageUrl` is non-null, every detected item gets a quality button that calls `onPickFormat(pageUrl, item)`. So the format choice is repeated on each item and is keyed to the page URL. For a YouTube page, though, what is supplied as `downloadUrl` is the video id, and the format lookup wants that id, not the page URL paired with some unrelated direct media item. Downloading the bare id directly also makes little sense.

I'll make the top entry's button call `onPickFormat(downloadUrl, false)` and label it with `screen_media_quality` instead of the download string. Per-item rows keep only play and download, so the `pageUrl`-gated quality button goes. `pageUrl` may then be unused inside the sheet. I should check whether it is still referenced before deciding whether to drop the parameter, but removing it would touch callers, so I'll leave the signature as it is. The second argument of `onPickFormat` being a boolean here means the callback's type must already accept it. That needs a check against the declared parameter type and the caller in BrowserScreenKt, where the id goes to the ShareOrIdAction kind 0 path. I'll update the KDoc to describe the id-first flow. A test should pin that tapping the top entry invokes `onPickFormat` with the id, not `onDownload`, and that item rows show no quality button.